The track list's "center map" step, used when a track has no points to draw, still talks to the map through the app's own wrapper types for the map object and its camera factory. The other map screens are moving to the Google Maps SDK types directly. This step should use the same SDK map and camera types. Its fixed-zoom centering and its "shown with zero points" bookkeeping must behave exactly as they do today.

CenterMapTask holds a MapController field, takes one in its constructor, and in run() calls onRun.run(). It then moves the camera with MapCameraFactory.newLatLngZoom(target, 10.0F) and records on the TrackMapHolder that the track was only centered, with a point count of 0. The other map fragments and TrackMapUpdater are switching to GoogleMap and CameraUpdateFactory. That means callers will probably hand this task a GoogleMap, and the app.map wrapper types would no longer line up with them. The simplest fix is to change the field and constructor parameter type to GoogleMap and build the camera update with CameraUpdateFactory.newLatLngZoom. The SDK method has the same name and arguments, so the call site keeps its shape. Adding an adapter back to MapController would only keep two parallel map abstractions alive.

The zoom of 10.0F and the bookkeeping stay as they are. I still need to check every place that constructs CenterMapTask, so each one passes the GoogleMap it now owns. A test should pin down that running the task calls onRun first, then moves the camera to target at zoom 10, and leaves the holder marked with zero points.